Several mappers presize their result lists through an unclear helper, f0.b.c0.a.a, which is also used elsewhere to build a single-element list. Readers can't tell what these calls do. The presizing should read as the standard Kotlin "collection size or 10" capacity call everywhere, with mapping behaviour unchanged.

In GodzillaEventMapper, both the decoded otherDevices list and the destination list of GodzillaDevice get their initial ArrayList capacity from f0.b.c0.a.a(iterable, 10). Judging by how it is called, this probably returns the collection's size, or 10 when the iterable is not a Collection. The name gives no hint of that. The same name is also used with a single object to build a list in QuestionnaireEvent, so one unclear name covers two unrelated operations. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, the standard library function with that meaning. I won't add a local wrapper, because that would just be another name to learn. The single-argument use becomes CollectionsKt.listOf in its own file.

The capacity is only a hint, so the mapped output must not change. The loops, the toDeviceInfo calls and the current null-entry behaviour all stay as they are. The other callers need the same swap, and the import in DemoDeviceCatalog needs replacing too. A test should map an event with several otherDevices and check that the resulting list has the same devices in the same order as before.